The speed monitor dialog's tab composites (GeneralComposite and its siblings) take the speed-monitor block type from the core program package as their parameter. The dialog should work against the model-layer block controller instead, so that the GUI uses the model API consistently. The validation and level-3 access handling should keep behaving as they do today.

In GeneralComposite, isDataValid and handleLevel3Access both take a SpeedMonitorBlock from the core program blocks package. isDataValid runs the output removal, output count and switch-off delay checks through MotionControlDataValidator. handleLevel3Access reads getLevel3Availability and returns the control states unchanged when there is no availability data or the property list is empty. The mediator passes its controller into these methods. The mediator, the other composites (SpeedsComposite, InputDeviceComposite, AxisDataComposite) and the validator are all moving to SpeedMonitorBlockController in the model blocks package, so this file has to follow. If it doesn't, the calls stop type-checking.

The change itself is small. I swap the import and the two parameter types and leave the method bodies alone. That relies on SpeedMonitorBlockController exposing the same getLevel3Availability and whatever getters the validator calls. That probably holds, but I still want to check the getters isDataValid passes through. I'm not adding an adapter or an overload that keeps the old type, because every caller moves together and two entry points would just drift apart. A test should confirm that validation still stops at the first failing check and opens the general tab. It should also confirm that a null or empty availability still leaves the controls untouched.